When the screen is recreated (for example on rotation) while the comment sort menu or the comment report/delete menu is open, the system restores it. It should not do that, because the restored menu has nothing to run when tapped. After recreation, neither menu should still be showing.

BottomSettingCommentsMenu gets its category list and its click callback through constructor parameters that have no defaults. The fragment manager restores a dialog fragment after recreation by calling a no-argument constructor. A constructor that takes lambdas cannot support that, and the lambdas would not survive anyway. The restored instance either fails to build or ends up without the original items and callback. BottomCommentMenu has the same problem with isOwned, delete and report. Passing the lambdas through arguments is not possible, so I'll give every parameter a default. That lets the fragment be reinstantiated, and onViewCreated then dismisses it when savedInstanceState is non-null. A non-null bundle means this is a restore, so a menu opened fresh is not affected.

Both menus need the same fix. The test should show each menu, recreate the activity under Robolectric, idle the main looper, and then check that the fragment manager holds neither menu.